Local broadcasts in the app go through an in-house wrapper, LocalBroadcastManagerHelper, instead of the AndroidX LocalBroadcastManager. The floating logs window service, the network client, the main service, the debug settings actions and the ad log broadcaster all depend on it. We want every one of them to use the standard AndroidX local broadcast API directly. Broadcasts and receivers must keep working exactly as they do today.

In FloatingLogsWindowService, onCreate registers logsReceiver through LocalBroadcastManagerHelper.getInstance(this), with an IntentFilter that includes "action_done_closing_logs_switch". onDestroy unregisters it before removing rootLayout. The close path sends "close_logs_switch" through the helper, using the application context. The same helper sends the senders' broadcasts in DebugSettingsActions, NetworkClient, MainService and AdLogBroadcaster. The plan is to swap the import and the call sites for androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...). I am assuming the helper only passes calls through to the AndroidX singleton, so the switch changes nothing. I still need to look at it to be sure it adds no filtering or threading.

A receiver and its senders must all use the same instance. If the floating window registers on LocalBroadcastManager while DebugSettingsActions still sends through the helper, the open and close messages would reach nobody unless the helper hands back that same singleton. That is why every file moves together, and I should search the project for any other use of the helper. I am leaving the order in onDestroy alone: unregister before the view is removed. While editing AdLogBroadcaster I also change isAdsLogsEnabled to a method call and Logger.Companion.log to Logger.log. DeviceIdResolver likewise switches to getPersonalizedTrackingConsent(). A test should check that "close_logs_switch" still reaches the debug settings listener and that logsReceiver gets nothing after onDestroy.